Decision list node mappers no longer fit the updated node mapper contract: the supported types and the child-content mapping helper are now exposed differently. The project must build again, and decision lists must still map their children and localId as before.

Right now DecisionListNodeMapper overrides a `types` property with a list holding only NodeType.DecisionList. It maps children by calling `getContent(childrenMapAction)` as an extension on `dto.content`. The NodeMapper contract now declares the supported types through `getTypes()`, so the property override no longer matches it. The content helper is now a plain `getContent(content, action)` call that takes the list as an argument. I follow the contract rather than add an adapter. ExpandNodeMapper, CodeBlockNodeMapper, ContentNodesMapper and the other mappers move in the same way, and a lone exception would be confusing.

Behaviour should stay the same. The type list is still just DecisionList, and localId still comes from `dto.attrs?.localId`, so it stays null when attrs are missing. I still need to check that the new helper treats null or empty content the same way the extension did. A test should pin down three things: getTypes returns exactly DecisionList, every child is passed through childrenMapAction in order, and localId is kept, or null when there are no attrs.